When the object storage delivery's remote directory is set to an empty string, delivered objects get a name that begins with a stray "/", for example "/file.txt" instead of "file.txt". An empty directory should behave like having no directory, so objects land at the bucket root under their plain file name.

In submitRequest() of ObjectStorageServiceDeliveryRequestHandler, the object name is built by prefixing remoteFileName with remoteDirectory plus "/" whenever remoteDirectory is not null. An empty string passes that null check, so the result is "/" followed by the file name. Empty strings are probably common here, since properties often come from configuration where an unset value is blank rather than missing. Many object stores treat a leading slash as part of the key, so the object ends up under an unexpected empty-named prefix.

The smallest fix is to extend the condition so that an empty remoteDirectory is treated the same as null. I am leaving whitespace-only values and directories that already end in "/" alone; those would produce odd keys too, but they are separate behaviours and need their own decision. Tests should pin three cases: null gives the bare file name, empty gives the bare file name, and a non-empty directory gives directory, a slash, then the file name.